The manga info header lambda classes hold their values in vaguely named fields such as `flag`, `otherFlag` and `label`. This makes it hard to tell which boolean is which when they are passed to the header composables. The fields should carry names that say what they mean, with behaviour unchanged.

`MangaInfoHeaderLambda15` stores two booleans, `flag` and `otherFlag`, plus a `label` string. Its `invoke` passes them in order to `MangaInfoBox_Uww_Ezs`, together with the padding, manga, callbacks, modifier and updated changed flags. Judging by the call site, the first boolean probably says whether the tablet layout is in use, the string is the source name, and the second boolean marks a stub source. With generic names it is easy to swap the two booleans without noticing, because both are plain `Boolean`. I'm renaming them to `isTabletUi`, `sourceName` and `isStubSource` and leaving their order and types alone, so callers that pass arguments by position still work.

`MangaInfoHeaderLambda25` has the same problem with its `label` and `flag`. I'm renaming those to `sourceName` and `isStubSource` as well, so both title composables are passed clearly named values. This is a rename only and changes no logic. Any caller that uses named arguments or reads these properties needs a look. A test could check that each value still reaches the matching parameter of `MangaInfoBox_Uww_Ezs`.